The main page activity is full of cryptic local variable names that make it hard to read and maintain. Examples include verst, inte, hmp, save, mRlayout, dialog_sc, dialog_cz, dialog_sc1, dialog_ab, sj, mm, langs, cox, ids, bc and data1. New contributors have to trace each one back to its origin to learn what it holds. I want these locals and parameters renamed to descriptive names that say what they are. This is a readability cleanup only. Behaviour, resources, request parameters and the public surface of the class must not change.

The activity does a lot: it reads its launch intent, requests whether the user may place calls, opens coupon links, shows a search dialog, builds the tab fragments, receives broadcasts and fills userConfig from the profile response. Across all of that the locals carry abbreviations that hide their meaning. inte is the launch Intent. hmp is the parameter map for the "allowphone" request. save is the "data" object from the coupon response. bc is the decoded ic_logo bitmap. data1 is the AppuserBean. In the search dialog it is especially bad: dialog_sc is the Dialog, dialog_sc1 is the OK button labelled "搜索", dialog_cz is the cancel button, and dialog_ab is the text view showing the code. The names read almost like each other, and a reader can easily misread which button dismisses and which starts SearchActivity.

I'm limiting the work to renaming locals and method parameters. I won't touch fields, string keys or resource IDs, or restructure the logic. The file has other oddities, such as the version-to-int conversion that strips dots and calls Integer.valueOf, and the nested tabMode branches. Reworking those would change behaviour or need a separate review, so I leave their logic exactly as it is. Keeping the change purely lexical means it can be reviewed just by checking that each rename is consistent.

For names I describe the role of each variable. verst becomes versionDigits, since it is the version name with dots removed. inte becomes intent and hmp becomes map. save becomes couponData because it holds coupon_click_url. In the dialog the names become layout, dialog, cancelButton, searchButton and codeText. sj and mm become merchantFragment and mineFragment; the "mine" reading fits New_Mime_DL_Fragment and the mine tab title. langs holds tab titles, not languages, so it becomes titles. bc becomes logoBitmap and data1 becomes appuser, matching getAppuser().

I need to watch for shadowing. In MyBrocast.onReceive I rename the parameters cox and ids to context and intent. MyBrocast is an inner class of the activity, so the new context parameter shadows any outer context field. The body never used cox, and instance is what's used elsewhere, so nothing that referred to the outer field changes meaning. Still, I should check that no line in onReceive meant the outer context. Next, showSearchDialog builds its AlertDialog from context, which is outside the receiver and unaffected. In onCreate, naming the local intent is fine as long as no other local called intent already lives in that scope. I also have to confirm that no variable named dialog, map, layout or titles already exists in the enclosing methods. Finally, anonymous listeners capture the final dialog variable, so it must stay final.

Nothing outside this file needs to change. Every renamed identifier is method-local or a parameter, and Mainpage_Adapter still receives the same String array positionally.

There is no new behaviour to test. The real check is that the file compiles, then a quick manual pass of the affected paths. The search dialog should still show the code, cancel should dismiss it, and search should open SearchActivity with the "code" extra. The "index_sel" broadcast should still select its tab, and "Lottery_Dialog" should still show the dialog. The tab titles should appear in the same order for each tabMode. A launch with the NEWS_MODEL action, or with a "name" extra, should still be handled as before.